The thumbnail strip control is hard to read and review. Its layout and relayout code uses cryptic local names like crect, cx1/cx2, sx1/sx2 and concqueue. When a tap selects a page, the control fires its change notification with a bare literal 2, and a reader has to know by heart that 2 means "value changed". I want this code cleaned up so the names say what each value is and the event being sent is named. Behaviour must stay exactly the same. This should match the same cleanup being done in the picker and table-of-contents controls.

This control keeps a content view that covers only part of the scrollable strip. redrawContent builds a frame that starts three page-plus-separation widths left of the current content offset and is the view width plus twice that margin wide. It clamps the left edge to 0 and trims the width so the frame ends no further right than contentSize().width. redrawContentIfNeeded compares the content view's current left and right edges against a required window. That window uses a margin of 1.5 page widths, also clamped to 0 and to the content width. It redraws only if the content view no longer covers that window. The logic is fine, but the locals crect, cx1, cx2, sx1, sx2 make that comparison hard to follow.

I'll rename them for their roles: contentFrame for the rectangle given to setViewFrame, contentLeft and contentRight for the edges of the current content view, and requiredLeft and requiredRight for the window that must stay covered. With those names, the condition contentLeft > requiredLeft or contentRight < requiredRight says plainly that the content no longer reaches far enough on one side. Every comparison, clamp and constant stays as it is. This is a pure rename, so the 3.0 and 1.5 factors and the existing comments about margins keep their meaning. In the synchronous thumbnail fallback, concqueue becomes globalQueue, since it holds what Dispatch.globalQueue(priority) returns. Only that local is renamed, and it is still posted to the same way.

The tap handler calls sendActionsForControlEvents(2) after setPageNumberObservably. I'll use ControlEvents.ValueChanged instead and change the comment to match. The table-of-contents control already makes the same switch, so the named value probably equals 2. I should still confirm that in ControlEvents, because a mismatch would silently change which listeners fire. I'm keeping the call site a plain constant rather than adding a helper, so it stays in line with the other controls. The page arithmetic and the range check, page >= 0 and page < numberOfPages, are untouched. Only in-range taps notify, and the strip still isn't scrolled.

Edge cases are the same ones as before. The content frame clamps at 0 near the start of the strip. It is trimmed at contentSize().width near the end, and a strip narrower than the margins gets trimmed on both sides. Nothing new arises, because no expressions change, only identifiers.

A test should show that behaviour is identical. Scrolling by less than 1.5 page widths should not call redrawContent, and scrolling further should. The content frame should clamp to 0 near the start and end at the content width near the end. An in-range tap should set the page number and deliver exactly one ValueChanged action to registered targets, and an out-of-range tap should deliver none.